The "búsqueda por profesional" screen (search by surname or company name) is broken. Its setup and search callbacks use short, unclear method names that do not correspond to the ButterKnife, ActionBar, Toolbar, MenuItemCompat, ContextCompat, SearchView listener and analytics APIs the project builds against. The specialty lookup also reads a plan number through the member (afiliado) path, which no longer fits how plan data is held in the personal data.

The screen needs to compile and behave correctly again:
- a titled toolbar with an up arrow,
- a working search action with white text,
- analytics events when the screen opens and when the search icon is tapped,
- live searching from three characters,
- specialty results scoped to the member's plan's cartilla.

Right now the activity binds views, logs analytics, sets the action bar title and up button, inflates the search menu and colours the search text through calls like ButterKnife.a, GoogleAnalytics.a, getSupportActionBar().B and .t, toolbar.x, MenuItemCompat.a and ContextCompat.d. Their meaning is unclear, and they don't line up with the library methods. Worse, the two query callbacks are declared as n and j with @Override. Against the real SearchView.OnQueryTextListener, which expects onQueryTextSubmit and onQueryTextChange, these don't override anything. The class therefore can't satisfy the interface it registers through setOnQueryTextListener(this), and typing would never reach the three-character logic.

The fix is to call each API by its proper name: ButterKnife.bind, setTitle, setDisplayHomeAsUpEnabled, inflateMenu, getActionView and getColor. For analytics I use the project's GoogleAnalytics.logEvent2 with the same event keys as before, AND_CARTILLA_BUSQPROF and AND_CARTILLA_TAPENLUPA. The callbacks are renamed so they actually implement the listener.

The bodies stay as they are. Submit still returns false, so the SearchView keeps its default submit handling. Change still only sets pendingQuery when query.length() >= 3, so one- or two-character input leaves previous results on screen. I'm not writing wrappers or adapters around these calls; BusquedaCartillaActivity, ElegirEspecialidadFragment and MiPlanActivity need the same renames, and direct calls keep every screen uniform.

The functional change is in searchSpecialties. It currently passes getDatosPersonales().getAfiliado().getPlan().getNroPlan() to repository.getEspecialidadesConItems. Elsewhere the personal data exposes the plan directly via getDatosPersonales().getPlan(), and MiPlanActivity now reads getCodigoPlan and getNombre from it. The right key for the cartilla repository is the plan's cartilla id, getPlan().getCartilla().getId(), rather than a member-level plan number.

I should check two things. First, whether getCartilla() can be null for some plans, and whether the repository signature takes that id type as is. Second, the comment above the method still talks about the "plan number", so it's worth rewording to match.

Tests should cover three things:
- a two-character query leaves pendingQuery untouched, while a three-character one sets it;
- onQueryTextSubmit returns false;
- searchSpecialties forwards the cartilla id and the term to getEspecialidadesConItems, checked with a mocked repository and mocked personal data.

A quick run of the screen should confirm the title, the up arrow, the white search text and both analytics events.